After the player applies to join a country that approves at once, the client still treats the player as stateless until some later refresh or re-login. The client should learn the membership right away, with the player's country, name and office set. Otherwise screens and checks that depend on the player's country are wrong.

Today the apply path shows the reminder "入国申请发送成功，请耐心等待三品轻车都尉以上官员审批！" and returns true, without asking the server anything more. In the country-info reader, the type that carries the contribution only stores `GameController.player.contribution` when it is non-negative. So even if the server already made the player a member, the player's country id, country name and office stay at whatever login or createCountry last set. A non-negative contribution probably means the player belongs to the country being read.

I plan to call `readCountryInfo(this, (byte) 0)` right after a successful application. I also want the contribution branch to set `setTargetId(country.countryId)`, `setTag(country.countryName)` and `setCode(country.office)`, the same way login and createCountry do. This is better than special-casing the apply response, because the same read also notices an approval that comes later. A pending application should come back with a negative contribution, so it leaves the player unchanged. The test should check that `getTargetId()` equals the joined country's id right after the reminder closes.